The content screen's presenter (EditProfilePresenter) cannot drive the screen. Its loading calls for the content list, the offline content, all folders and a folder's content use single-letter method names and a disposable type whose purpose is unclear. The "all items" list is typed as an adapter, but the view expects folders. As a result, the screen does not load or show its lists. The presenter should load each list on a background thread and deliver it on the main thread. It should keep each request so it can be cancelled, and do nothing once the view is detached. Lists loaded after a change should reflect it.

Each loader in the presenter follows the same pattern. It calls showLoading, takes a data-manager stream, and chains `.i(...)`, `.f(...)` and `.g(success, error)`. It wraps that in `compositeDisposable.b(...)` and leaves the lambdas early with `return@g` when isViewAttached is false. The disposable type comes in through an unclear import named a_2. The folder list is cast to `ArrayList<FilterListAdapter>` from the content package. searchWithRetry already uses subscribeOn and observeOn and only differs in the `.b(` call. So the intent is clearly plain RxJava: put the work on the io scheduler, observe on the ui scheduler, subscribe, and add the disposable to a CompositeDisposable.

The fix is to call the real RxJava names throughout: add, subscribeOn, observeOn and subscribe. The early-return labels have to become `return@subscribe`, because a label names the function that receives the lambda. Leaving `@g` would no longer resolve. The isViewAttached guards stay as they are. So do the hideLoading calls and the `(it as? RetrofitException)?.handle()` error path in loadContentList and loadContentByFolder.

For the two types, I import CompositeDisposable under the alias a_2 and FolderModel under the alias FilterListAdapter. I do not rename every use. The rest of the class, probably the injected field and the constructor, refers to those names, so aliasing keeps all references compiling with the smallest change. A full rename would be tidier, but it touches lines that have no behavioural reason to change. The cast in loadAllItems then yields folders, which matches `showAllItems(ArrayList<FolderModel>)` on EditProfileView.

Other files must line up with this. SchedulerProvider currently offers io() and ui(), but the presenter calls ioScheduler() and uiScheduler(), so those get added as plain delegates. ApiService needs allContent, searchContent(folderName), getContentByFolder(folderId) and getOfflineContent(), each backed by new endpoints. I also want deletes, folder removals and status updates to be ordered before any later list read, so a list loaded right after a change shows it. Routing reads through a cached completable chain of pending changes does that, and failed changes are swallowed so reads still run.

There are some edge cases. The `as ArrayList<...>` casts depend on the mapped `data` being an ArrayList at runtime. FolderListResponse.data is one, but ContentListResponse still needs a look. The view can detach between request and response, and the guards cover both success and error. searchWithRetry still returns early on a null or empty file name or token, and only its add call changes. In getOfflineContent the presenter passes itself as the OfflineContentManager callback, so refreshing relies on onContentItemsReceived.

A test should swap in a SchedulerProvider whose io() and ui() return a trampoline scheduler. That works because ioScheduler and uiScheduler delegate to those open methods. It should check that each loader calls showLoading, then hideLoading and the right show method with the emitted list. It should check that nothing reaches a detached view, that an error still hides loading, and that the subscription lands in the composite so detaching disposes it. It should also check that loadAllItems delivers FolderModel items, and that a content list requested right after deleteContent is fetched only once the delete has finished.